The profile presenter that saves a new e-mail or name doesn't match how the other presenters are now built. It uses an old base class, an old client type and an old way of reaching the application and its components. It also pulls every dependency twice, once from the app component and once from the subcomponent. After a save succeeds, the profile's cached user data is not dropped, so the profile can go on showing the old value. I want it aligned with the other presenters, so a successful save clears the cached profile and the profile loads it again.

Today ProfileViewModel extends jm<ProfileView> and takes CompositeDisposable from an odd unnamed import. Its client is typed as HttpClient. The init block fetches the application with getInstance(), then calls inject(this, …) for the client, the PrefManager and a UserDataRepository built by hand from the app component. It then does the same again from the subcomponent, so every lateinit field is set twice. On success, updateEmail and updateName call hideLoading and hideLoading2 through e, and then call userDataRepository.showLoading(). It is unclear what that last call is meant to do to a repository, but it does not clear the cached user data, which is what the profile needs.

The other presenters in this move now extend BasePresenter, take ApiService2 and reach dependencies through TelsaNixApplication.get(). I'll do the same here: switch to BasePresenter<ProfileView>, the RxJava CompositeDisposable and ApiService2. The init block then assigns the three fields directly from getUserComponent(). The client comes from appComponent.provideClient(), the store from provideStore(), and the repository from userDataRepositoryProvider.get(). I keep the subcomponent rather than getBaseComponent() as PromocodePresenter and NewsPresenter use. The repository should be the instance the profile already reads from. A hand-built UserDataRepository would hold a separate cache, and clearing it would do nothing for the profile. Assigning once also removes the question of which injection wins. The client calls become setUserEmail and setUserName, and view callbacks go through viewState.

On success I set userDataRepository.userData = null instead of calling showLoading(). I'm assuming the repository fetches again when userData is null. That still needs a look in UserDataRepository and in whatever screen shows the profile. The error paths stay as they are: EmailUpdateErrorHandler and NameUpdateErrorHandler leave the view and the cache untouched. The token is still read with manager.getString("token"). The fragment that drives this presenter should attach itself as the view and clear disposables on destroy. Otherwise a response that arrives late would reach a dead view.

A test should check the following. A successful updateEmail or updateName calls hideLoading and then hideLoading2 on the attached view. It leaves userDataRepository.userData null. It sends the stored token with the new value. A failing request should not touch userData and should not call either hide method.